SingleAwardDialog still refers to resources through a ResourceIds class and imports EventBus from the unnamed package. The rest of the module is moving to the standard generated R class and to the greenrobot EventBus (de.greenrobot.event.EventBus). Until this dialog and its view-binding helper are brought in line, they point at symbols the rest of the code is dropping. The dialog must keep inflating the same layout, using the same themes and binding the same seven views. Its dismiss and level-up behaviour must not change.

Right now the dialog takes every resource from ResourceIds. That covers the seven @BindView targets (root_view, light_view, rl_content, award_content_iv, award_name_tv, sign_award_word_rl, sign_award_guide_view), the FullScreenDialogTheme style passed to super in the constructor, the dialog_mission_sign_award layout in onCreate, and the DialogTheme style passed to UpgradeDialog on dismiss. It also imports EventBus from the unnamed package. Other classes in this migration are switching to unnamed.R and de.greenrobot.event.EventBus. PrizeDrawNewActivity and MineItemSelfView are examples. So this file has to switch too, or it will be the one place still using the old names.

The fix is a rename of references. ResourceIds.id, .style and .layout become R.id, R.style and R.layout, with the same member names, and EventBus comes from de.greenrobot.event. I don't want to keep a ResourceIds alias pointing at R. That would leave two ways to name the same ids, and the generated SingleAwardDialog_ViewBinding would drift from the annotations. The binding class has to change in the same step: its seven findRequiredViewAsType calls move from ResourceIds.id to R.id. Those views are required, so if any id doesn't resolve to a view in dialog_mission_sign_award, ButterKnife.bind in onCreate throws.

The behaviour must stay exactly as it is. The constructor still unwraps the context to find the hosting Activity. Outside touches and root-view taps still go through dismiss. The upgrade dialog is still created only when getOwnerActivity() is non-null and upgradeDialog is still null, so repeated dismiss calls can't stack upgrade dialogs. I still need to check every place in this class that uses EventBus and make sure the greenrobot API calls match what the code expects. I also need to confirm that R actually defines FullScreenDialogTheme, DialogTheme and all seven ids.

For testing, the main thing is to show the dialog on an Activity and confirm that onCreate binds all seven fields without throwing. Then dismiss it with an awardData whose missionExp levels differ, and check that exactly one UpgradeDialog appears, even after a second dismiss. A compile check that no ResourceIds references remain in the dialog or its binding class would catch any leftovers.